The listener and callback names in the content layer don't match what they do. The search loader reports back through a generic paged-list callback, songs and albums stand in for categories and chapters, and repository methods such as queryAll or checkAccess hide what they really touch. Rename these so that search results, search history, recents and chapters are called what they are. Behaviour must stay exactly as it is.

SearchLoader runs on its own thread. It reads the shared result_V2 cache file and hands the parsed list to a PagedListListener through onPageLoaded(list, flag). Four outcomes use that callback: an empty file gives (null, true), a parsed list with no items also gives (null, true), a non-empty list gives (list, false), and an exception or a missing result or xmlFile gives (null, false). "Paged list" says nothing about search, and the same vague naming runs through ContentRepository. I'm giving search its own listener type with a single onSearchLoaded(List, boolean) method and leaving every call site's arguments alone. A shared generic interface could be kept, but a search-specific one makes each implementer state what it handles.

The field and constructor parameter change type. The four outcomes stay exactly as they are, including the early returns and printStackTrace. SearchResultCallback in the controller layer implements the new interface and renames its override. The error-path test's Loaded helper needs the same update, along with its category and chapter counterparts. Anything else still implementing PagedListListener needs a check before that type is deleted. The test should confirm that each path still delivers the same (items, flag) pair through onSearchLoaded.